The test for the export result dialog only clicks the row for the missing file and checks the "moved or deleted" error. It never clicks the row for the file that was really saved. On a machine with no program that can open that file type, clicking that row should also give a clear error, one that says no program could open it rather than that the file is gone. The test should cover both rows so this difference does not regress. It should also be renamed to describe what it now checks.

Right now the test builds two ExportFileInfo entries: the first is the CSV that was really exported and marked "Succeeded", and the second is probably a path that does not exist. It checks the table has two rows. It then posts one synthetic MOUSE_CLICKED on row 1 through invokeLater, checks that the Error window says "Could not open the file. It may have been moved or deleted.", and dismisses it. Row 0 is never clicked, so there is no test of what the dialog does for a file that exists but cannot be opened. That case needs its own, different message.

I plan to loop from row 1 down to row 0 and post the same selection-plus-click for each row. Row 1 expects the "moved or deleted" text. Row 0 expects "Could not open the file. No program for this file type could open it." This relies on the test machine having no desktop handler and no xdg-open, and I'll say so in a comment. Looping keeps the click code in one place, which beats copying the block. I'll replace the single assertTrue with waitFor, because the error window appears asynchronously and the message probably wraps. For that reason I'll collapse whitespace before the contains check. After clicking OK I'll assert gone("Error"). Otherwise the second iteration could find the first dialog still open and match against stale text.

The lambda needs an effectively final copy of the loop index, so I'll capture it as `at`. After both rows, the existing Prompt OK click and the wait for the window to close stay as they are. I'll rename the test to say it reports files that cannot open, not just a missing one.